Breast line computation gives wrong or unstable results on non-square crops. The bottom edge of the crop region is clamped against the wrong image dimension. The model output is scaled back using only the crop's height, so horizontal positions are distorted whenever the crop is not square. The cropped bitmap is also read after it has been recycled. Separately, if any step throws while the perspectives are being processed, the interpreter is never closed. Lines should map correctly onto the source image, and resources should be released on every path.

In the per-perspective loop, the crop rectangle is clamped before `Bitmap.createBitmap`. `crop_right` is bounded by `crop_width`, and `crop_bottom` is bounded by `crop_width` too, which is a copy-paste slip. A vertical bound has to come from the image's height, so I clamp `crop_bottom` to `sourceBitmap.height`. I'm assuming `crop_width` reflects the source width here; that is worth a quick check when I edit.

After inference, `mask` is multiplied by 4 to reach the 256px model input space. Then every value is multiplied by `cropped.height / 256`. The comment says the output is (y, x) pairs, so even indices are y and odd indices are x. Odd indices should scale by `cropped.width` and even ones by `cropped.height`. I'll use `mapIndexed` with an `idx % 2` test and keep everything else in the mapping unchanged. This only works if the downstream pair reading agrees on y-first ordering, which the existing mapping comment suggests. The same expression also reads `cropped.height` after `cropped.recycle()` has already run. I'll move the recycle to just after this scaling, which is the last use of the bitmap.

`rayInterpreter.close()` currently runs only if the whole loop finishes. An exception from bitmap creation or inference would leak the interpreter. I'll wrap the loop in try/finally and close it there. A test should use a non-square source and a known mask, then check that x and y come back scaled by width and height respectively. It should also check that a crop near the bottom edge is clamped by height, and that close runs even when processing throws.